When the online high-score fetch fails, the fallback scores overwrite the player's locally saved table, and the game simply resumes without showing anything. A failed fetch should leave the stored scores alone and just display a list. Showing the scores again should not duplicate entries.

Right now, when the fetch finishes, any non-empty result is saved with saveScoresToStore and then callback.resumeGame runs. The fetcher cannot report whether the data came from the server or from its fallback, so a failed connection replaces real local scores. I'll give the fetcher a public flag, fromServer, that is set only after a successful parse. The completion code will persist and resume only when data is non-empty and came from the server. In every other case, including an empty result, it calls showScores, so the fallback is displayed but never stored. I'm also making parseScores stop at the first null record so a short response doesn't walk into empty slots.

Because showScores can now run more than once on the same list, it has to clear the existing items first. Otherwise each call appends a duplicate set of entries. Clearing the visible items does not reset names, so names[0]==null still controls whether the store is reloaded. Tests should cover three things: a failed fetch leaves the record store unchanged and shows the list, a successful fetch saves and resumes, and repeated calls to showScores give a single set of entries.